The callback that reports whether an event file was saved implements an interface whose name and methods (values, GenericLifecycleObserver) say nothing about saving. Readers cannot tell which method means success and which means failure. Clear names are wanted so the code is maintainable.

IStatusCallback$26 implements GoogleServices.ReflectiveGenericLifecycleObserver together with Runnable. values() posts the callback itself to the UI thread, and run() then calls access$10400 and shows a long toast. GenericLifecycleObserver() posts IStatusCallback$26$1, which shows a different string. Only the doc comments reveal which method is success. The helper class is really an event-file saver, so I am renaming it EventFiles, its listener interface SaveListener, and the methods onSaved and onSaveFailed. Adding comments alone would leave the misleading names in every caller, so I prefer the rename.

It is a pure rename, and the bodies stay identical. Every implementer and field has to move together. That covers checkGoogleAppId$9, the downloadCallback and downloadHelper fields in checkGoogleAppId, the wiring to the new saveListener field, the getId, instantiate and show fields in IStatusCallback, and fileNamer in dispatchTransaction. EventFiles must invoke onSaved and onSaveFailed where it used to call the old names, and that still needs a check. A test should confirm that success runs the toast path and failure posts the $26$1 runnable.